The consumption record list no longer builds against the current earnings-detail model. The model's diamond amount and K coin amount are no longer reached the way this adapter reads them, and the same mismatch breaks the platform reward list and the diamond explanation dialog. The adapter needs to read those amounts through the model's current accessors so the module compiles again. Every row should render exactly as before: the diamond purchase row, the comment-gift and post-gift rows, and the amount on the right.

Today `ConsumptionRecordAdapter` reads `item.diamonds` and `item.kCoin` as plain properties on `EaringsDetailBean`. There are three places. For statementType 6 they fill the "%s 钻石" title and the "-%s K币" amount. They fill the "向评论送出…钻石" or "向帖子送出…钻石" title, depending on handleType. They fill the "-%s 钻石" amount for gift rows. The bean probably now exposes these values only through `getDiamonds()` and `getKCoin()` methods, so Kotlin no longer resolves the property syntax. The other callers are being moved the same way: `PlatformRewardRecordAdapter` and `DiamondsExplainDialogFragment`, which also reads `getKCoin()` on `RechargeGearsInfo`.

The fix is to call the accessors directly at each site. I keep the null-safe form `item?.getDiamonds()` wherever the current code uses `item?.`. With a null item, string concatenation and `%s` formatting still produce "null" as before. Nothing about branching, truncation of the comment to 12 characters, or visibility of `LLDesc` should move. I am not adding a wrapper or extension property to restore the old names. That would hide the model's real shape and would have to be repeated for every bean. Matching the call sites to the model keeps things explicit.

I should check the rest of the project for other `.diamonds` or `.kCoin` reads on these beans. I also want to confirm that `getDiamonds()` returns the same type as the old property, so `toString()` and `%s` output stay identical. A test should bind one statementType 6 item and one gift item for each handleType. It should assert that tvTitle and tvRMB match the previous strings, for example "-5 钻石" and "100 钻石". It should also cover a null diamonds value.